The Azrael execution test covers only the Witness override, and it fakes the hit. It hurts the zombie directly and then calls AzraelState.damageDealt by hand, so it never checks that a real player attack reaches Azrael through the damage hub. Malice, the state a new journey's Deep Valley starts in, has no test at all. The tests should drive every roll from a real hit the player deals. They should also show that under Malice the first hit rolls nothing, and that after the wearer is hit, their next landed hit executes the mob.

Today the test class has one case, witnessExecutesTheMobAfterThePlayersHit. It builds a ServerPlayer named Reaper at x 7000 and equips the Long Travail diary in the travel_diary Curios slot. It ticks, sets the Deep Valley override to WITNESS, puts Azrael in slot 0 and spawns a zombie two blocks away. Then it forces AzraelConfig.TARGET to 1.0 and SELF to 0.0. The "hit" is zombie.hurt with a playerAttack source, followed by a direct call to AzraelState.damageDealt. That second call is the problem. The test tells AzraelState about the hit itself, so it still passes if the hub never forwards a real attack. The roll should come from the path a player actually uses, so I'll replace the pair of calls with player.attack(zombie). The class doc will say that each roll comes from a hit the host deals, through the damage hub.

The second gap is Malice. The override the test sets is WITNESS, but a fresh journey's Deep Valley is under Malice. Malice behaves differently: it only executes once the wearer has been hit, and the next hit that lands spends that charge. Nothing pins this down yet, so I'm adding maliceExecutesOnlyAfterTheWearerWasHit.

Both cases need the same setup and the same end checks, so I'll factor them out. A static reaper(name, x, zombie) builds the wearer with diary and Azrael and spawns the zombie at x + 2. It returns the player and hands the zombie back through a one-element array. I'm using the array rather than a small record because it keeps the helper short. It also lets each test keep a plain ServerPlayer. reaper does not set an override, so the Malice test leaves the default in place and the Witness test sets WITNESS right after. The shared assertions move into executed(player, zombie). They check that the zombie is no longer alive, that travail$dead is set, and that travail$lastPlayer is the player. They also check that AzraelExecution.active() is false afterward and that the player survived. The Witness test keeps its check that the zombie is still alive straight after the attack, before the tick ends, because the execution waits for the tick's end.

For Malice, the first player.attack plus a tick must leave the zombie alive: unarmed, nothing rolls. Then the player takes a hit from the zombie via a mobAttack source, which should arm the charge. Before the second attack I have to reset the zombie's invulnerableTime to 0. Otherwise the earlier hit's invulnerability frames would swallow the damage, no hit would land, and nothing would be spent. After the second attack and a tick, executed should hold. AzraelConfig.MALICE is forced to 1.0 so the roll is certain, and it goes back to its old value in a finally block. The Witness test restores TARGET and SELF the same way.

The Malice wearer is named Avenger and placed at x 7100, away from the Reaper at 7000. Both players are discarded at the end, so the two cases don't interfere with each other on the shared test host.

Whether player.attack truly reaches AzraelState depends on the hub wiring elsewhere. These tests are meant to catch it if that wiring is missing. If the Witness case fails once the manual call is gone, the hub is what needs a look.